The payment confirmation reads the paid amount through an unclear number-parsing helper, while other screens parse amounts through differently named helpers. The amount field should be parsed the same standard way everywhere, keeping today's accept/reject rules, so payment checks behave predictably and are easy to follow.

In PaymentConfirmClickListener the paid amount comes from the secondary EditText on printerDialogHelper and goes through k7.p_2.Q0. What that helper does is unclear from its name. A null result, or an amount below total, keeps the dialog open with a toast. An exact amount passes because the test is a strict less-than. Other places parse the same kind of input in different ways. PosActivity.updateChangePreview uses NumberParser.parseDoubleOrNull for the same field, and the kas and opname listeners use Q0 as well. So the change preview and the confirm click could, in principle, disagree about one input. I'm switching to StringsKt.toDoubleOrNull and importing kotlin.text.StringsKt, which matches what the sibling listeners and PosActivity move to. I'm not keeping a local wrapper.

The null-versus-number contract is the same, so the comparison logic stays untouched. I still need to check whether Q0 handled commas, leading or trailing spaces, or empty strings differently from toDoubleOrNull, because any such difference would change what users can type. Tests should pin down the following:
- empty text or "abc" keeps the dialog open
- paid 25000 against a total of 25000 confirms
- 24999 against 25000 is rejected
- the preview and the confirm click agree on each of these inputs